The picture album adapter's methods for the loading row have misleading names. For example, the method named for showing an error actually shows the "no more items" state, and the one named for "no network" actually hides the row. Callers can easily show the wrong state. The adapter's method names and state documentation should describe what each call really displays.

PictureAlbumAdapter stores a headerState and pushes it to headerHolder.setState with the values 0 through 3. The comment and method names read those values as loading, error, empty and no network. The states the holder actually defines, as LoadingViewHolder's, are loading, no more, error and hidden. So showHeaderError really shows "no more", showHeaderEmpty shows the error, and showHeaderNoNetwork hides the row. The row also behaves as a footer, and the existing doc already calls it the footer holder. I am fixing the names and the comment, not the numbers. The numbers are dictated by the holder, and remapping them would silently change what every existing caller sees. I am also renaming clearItems to clearData, probably to match how callers clear other adapters; that still needs a check.

Each method still records headerState and calls setState only when headerHolder is non-null. Before the holder exists, nothing is stored, and I keep that as it is. Every call site of the old names needs updating, and I have to pick the new call by the state the caller actually wants shown, not by the old name. A test should check that each renamed method gives the holder the matching state, and that calls made before the holder is bound leave headerState at -100.